The cash voucher dialog is written against opaque short names that nobody can read: the lifecycle overrides are B() and h(), closing is n(), the disposable type is b_2, and screen width comes from e0_2.b(). Its helper imports also point at packages that no longer hold those helpers. The dialog should read like the rest of the dialog package: proper lifecycle and dismiss names, a real Disposable type, a named screen-width call, and the current extension helpers. Behaviour must stay identical, including voucher layout, countdown cleanup and close handling.

Right now CashVoucherDialog overrides B() to build its UI and h() to tear it down. It closes itself through n() from both the close and the "to use" buttons. It stores its countdown as a b_2 and sizes itself with e0_2.b(). It calls DimensionRatioUtil.setDimensionRatio(binding.ivBg, …) and, inside the item decoration lambda, it.setDrawableSize(heightResId = …) imported from ext. None of these names says what it does. The sibling dialogs are being moved to onCreate/onDestroy, dismiss(), and ScreenUtils.getScreenWidth()/getScreenHeight(). Leaving this one on the old names would split the package, and it probably would not compile once the shared base classes and utilities move.

The plan is a like-for-like rename. Imports become io.reactivex.rxjava3.disposables.Disposable and com.blankj.utilcode.util.ScreenUtils, and the two helpers come from app.ui as extensions. So the background ratio call becomes binding.ivBg.setDimensionRatio(…). The decoration lambda calls setDrawableSize(height = R.dimen.dp_8) directly, which suggests the lambda has the drawable as its receiver. I still need to confirm LinearItemDecoration's parameter type matches that. I'm not adding wrappers or keeping the old names as aliases. The other dialogs go straight to the readable API, and shims would just keep the unclear names alive.

The ratio branches must not change: 1 gives "851:818", 2 gives "851:1100", and anything else gives "851:1380". onDestroy must still dispose countDownDisposable, null it, and only then call super. The ivToUse handler must still start CouponsActivity before dismiss(). A test should open the dialog with one, two and three vouchers and check the ivBg ratio for each. It should confirm both buttons dismiss, that the coupons screen launches, and that the countdown is disposed on destroy. Other callers of TimerUtils and the remaining imports still need a look.